The shared media list adapter only works with MediaItem. Its remove, select, deselect, select-all and selection-check methods, and its row ids, all assume every entry is a MediaItem. Lists of plain files therefore cannot use it without wrapping or duplicating the adapter. The adapter should work with the general file model, FileInfo, so that media and non-media file lists share one base for selection, removal and row ids. Existing behaviour should stay the same: no duplicate selections, in-place removal from the caller's list, and ids taken from each item.

MediaBaseAdapter keeps `items` by reference and tracks a separate `selected` collection. Its public API is typed on MediaItem: removeItem, select, deselect and isSelected. selectAll casts each element of `items` to MediaItem, and getItemId casts `items.get(position)` to MediaItem to read `.id`. Because of this the adapter only fits media lists. Any list of general files would fail the getItemId cast, and its callers could not even pass their elements to select or removeItem.

I am retyping all of these to FileInfo. The other option, adding overloads or a second generic adapter, would leave two parallel selection paths that need to be kept in step. Retyping works only if FileInfo exposes a public `id` field, because getItemId depends on it. If FileInfo does not yet carry that id, or MediaItem does not extend FileInfo, both still need a look. Callers in subclasses and activities that declare MediaItem variables and pass them in still compile as long as MediaItem is a FileInfo. Overrides in subclasses with MediaItem signatures would stop overriding, though, so I need to search for those.

The existing guarantees stay the same. selectAll still clears first, so repeated calls add no duplicates. select still checks `contains` before adding. select and deselect still do not notify, while removeItem does. `contains` and `remove` depend on equals, so if FileInfo defines equality differently from MediaItem, selection and removal matching could shift. A test should select the same item twice and see one entry, call selectAll twice and see no duplicates, check that removeItem shrinks the caller's own list, and check that getItemId returns each item's id for a mixed list of FileInfo entries.